Fragments and presenters talk to the event bus through one-letter methods (c, a, b). They also reset their subscription managers with a mix of calls: reset, resume, refresh2, pause and unsubscribe. This makes lifecycle pairing hard to read and easy to get wrong. Every screen should use one clear, consistent set of names.

In this support screen, onCreateOptionsMenu posts the close icon and title events through bus.c. The show-side lifecycle hook x() calls subscriptionManager.reset(), and the hide-side hook y() calls subscriptionManager.unsubscribe(). Other screens do the same jobs with resume, refresh2 and pause. From the names alone, nobody can tell which calls pair up or whether they behave differently. I want each screen to have one call that sets the manager up for fresh subscriptions and one that drops them all. So I use refresh() on the show side and unsubscribeAll() on the hide side, and bus.post for events, as in the other screens. I leave the odd lifecycle names x() and y() alone, because renaming them is a separate matter.

This fragment must keep its order: refresh runs before bindViews() and before the request. That way the rows stay hidden while supportInfo is null. Every caller of reset, resume, refresh2, pause and unsubscribe needs the same rename, and I still need to check that unsubscribeAll matches what each old hide-side call did. A test should check that subscriptions made after x() are dropped by y() and that later events do not reach hidden views. It should also check that the title and close-icon events still get posted.